On the short-rent meeting order confirmation screen, the order total can come back null, and the screen then crashes while showing the rental amount. Separately, tapping "repay" in the payment-failure dialog should retry the payment directly instead of sending the user back to choose a payment method.

In updateTotal, total is taken from roomReserveVo.getTotalPrice(), and mRentHourMeetOrderMoney.setText calls total.doubleValue() before the existing null check. So a null price throws a NullPointerException, even though the method already guards the coupon arithmetic with if (total != null). Rather than adding a second guard or defaulting to zero, I move the setText call inside the existing block. That way the displayed rental amount and the coupon calculation share one condition. When total is null the money text is left as it was, which is probably fine for this screen but is worth a quick look.

In the payment-failure dialog, the "order_pay_failure_repay" button currently calls toPayWay(). I change it to call appPayment(), so a retry goes straight back into payment. I still need to check that appPayment() reuses the previously chosen payment method and has the state it needs at that point. Tests should cover a null totalPrice not crashing, and the repay button triggering the payment flow.